The magic programme list shows each programme as a bare video URL, which means nothing to someone browsing. The backend already sends a title and a date for each programme video. Each row should show the programme's title and its time instead of the link, so users can tell programmes apart before tapping one to play it.

Right now MagicTvPlayAdapter.getView builds a plain padded TextView and fills it with TitleTipsView.text(...) for the bean. The existing test checks that the list contains the second video's URL, so the row text is evidently the end_url_rex value. The deeper cause is in TvPlayBean: it only models end_url_rex, so the title and time in the xinyingVideo response are thrown away. I'll add title and time fields with getters and setters. Then I'll switch the adapter to inflate a small row layout with separate tv_title and tv_time views, and drop the TitleTipsView dependency. I could keep a single TextView and join the two strings, but a real layout is easier to style. When the row is recycled, convertView is reused as it is. A missing title or time just sets null text, which leaves an empty line.

The test feeds two programmes with titles and dates. It waits for "Derby review" to appear, then pins the visible text as "Cup preview\n2026-12-01\nDerby review\n2026-12-08" and checks that "http" appears nowhere, so URLs no longer leak into rows. The check that the request is for page 1 and the tap-to-play flow stay as they are.